In the Robolectric test host, a service of the app that is both bound and started ends up as two separate instances. Binding creates and caches one, while starting builds a fresh one and runs its start command on that. On a device the bind and the start reach the same instance, so state that a start sets up is invisible to bound clients in tests, and the reverse. The cached services also outlive the test that created them and leak into the next test's app. The host should act like Android here: one instance per app per service class, shared by start and bind.

Today the context shadow's bindService resolves the intent. If it names one of the app's own services and no test put up its own binder for it, it looks up a static SERVICES map keyed by class name. On a miss it builds the service with Robolectric.buildService(...).create() and caches it, then registers the service's onBind result with the shadow application. Meanwhile AppHost.runStartedServices walks the started-service intents and calls Robolectric.buildService(type, intent).create().startCommand(0, 1) on each. That always produces a new instance, separate from the cached one. A music service, for example, is started at boot and then bound by the player client, so it would have two unrelated lives. There is a second problem: SERVICES is static and never cleared, and every test starts its own Application, so a later test gets a service created against an earlier app.

I want one place that hands out "the app's service of this class", used by both paths. So I'm pulling the lookup-or-create out of bindService into a static synchronized helper. AppHost calls it and then invokes onStartCommand(intent, 0, 1) on the returned instance, instead of building its own. I also considered having AppHost keep its own map, or building through the controller every time. Either would keep two sources of truth, so the shadow owns the map. Going through the instance directly means the start path no longer uses the ServiceController's startCommand, so I call onStartCommand by hand.

To scope the cache, I remember the Application the map was filled for in a static field, hostedApp. When RuntimeEnvironment.getApplication() returns a different object, I clear SERVICES and adopt the new app. This avoids depending on a test teardown hook. Whichever of start or bind comes first creates the instance; the other reuses it. The ClassNotFoundException handling moves into the helper. The helper is package-private so AppHost, in the same package, can reach it.

A test should pin that after boot the bound connection gets the binder of the very service that was started. Two tests in a row should each see a freshly created service. The new MusicTest probably exercises this through the music jobs end to end.